The lazy singleton in CyrabexManager can be created more than once when several threads call getInstance() at the same time. That leaves callers holding different managers. getInstance() should always hand back one shared instance, whichever thread reaches it first.

Right now getInstance() does a double-checked null test, but the synchronized block locks on a freshly allocated new String(). Every caller gets its own lock object, so the block excludes no one. Two threads that both see instance as null can each construct a CyrabexManager and assign it. The field is also a plain static, so even with a real lock another thread could see a partly published object through the unlocked first check.

I'll lock on CyrabexManager.class, which is one monitor for all callers. I'll also mark instance volatile so the double-checked pattern publishes the object correctly. I could synchronize the whole method or use a holder class instead. Keeping the existing shape is the smallest change, and it leaves the public static field usable as it is. The class comment says the other shared statics, such as tradeInfo, isA8Pos and deviceName, get overwritten by concurrent trades. That is a separate problem and I'm not fixing it here. A test should start many threads calling getInstance() together and check that every call returns the same object.